The order tabs on the main screen ask the server for nearby orders using the courier's location, but the coordinates go out swapped: latitude is sent where longitude belongs and the other way round. The server then looks in the wrong place, so lists can come back empty or hold the wrong orders. This happens on pull-to-refresh, on load-more, and on the reloads after grabbing an order. Every order list request should send the courier's real position so the right nearby orders show up.

Every call in the fragment to oPresenter.getOrderList passes App.locationDataModel.getLatitude() first and getLongitude() second. These calls sit in the refresh listener, the load-more listener, the reload after an order is grabbed that also shows the dialog, and the reload after the "快递员已接单" toast. The presenter's first parameter is probably longitude, as in a lon,lat convention, so the request is built from swapped values. Near Beijing, with latitude around 39.9 and longitude around 116.4, that sends a latitude of about 116.4, beyond the 90-degree limit, and the nearby results are wrong.

I'll fix it at the call sites by putting getLongitude() first and getLatitude() second in all four places. Renaming or reordering the presenter's parameters would also touch the model layer and any other callers, and those may already pass the values in the right order, so swapping there could break them. I still need to check the presenter and model signatures to confirm which order they expect. The fix leaves everything else as it is: the null check on App.locationDataModel in the two listeners, the pageNum increment before load-more, and the page-1, status-1 reloads after grabbing. The grab paths still read the location without a null check. That is a separate problem and I am not widening this fix to cover it.

A test should set a known position with different latitude and longitude, such as 39.9087 and 116.3975, open the main screen, and check that the order list request carries longitude in the longitude field and latitude in the latitude field. It should do this for the first load, load-more and the reload after a grab, so a swap in any one call site fails the test.